FilterParams exposes the selected cuisine, neighborhood, price and promo ids as getter-style methods. Kotlin callers have to call them with parentheses instead of reading them as properties, which feels clumsy next to the rest of the Kotlin model. Expose them as read-only properties, so Kotlin code reads them as plain values and Java callers see the same getters.

Today FilterParams has four functions, getSelectedCuisineIds, getSelectedNeighborhoodIds, getSelectedPriceIds and getSelectedPromoIds. Each builds a fresh ArrayList from its backing collection by calling id() on every element after a !! assertion, so a null entry throws. I want these as read-only vals with custom getters. A stored val would be computed once and go stale, so each getter keeps the same body and rebuilds the list on every access. The null-throwing behaviour stays, and the doc comment still holds.

On the JVM a val named selectedCuisineIds compiles to getSelectedCuisineIds(), so Java callers probably keep working unchanged. Kotlin call sites that use the function form with parentheses have to switch to property access, and I need to search the project for them. A test should check that each property reflects later changes to its backing collection, keeps the order, and still throws on a null element.